The UI code reaches its styleables, styles, colors and drawables through a separate `resources.DialogResources` indirection instead of the app's own generated resource class. It hides the real resource names behind aliases like `ButtonStyle.b` or `Style.e`. I want every such use, starting with `RoundImageView`'s attribute loading, to point straight at the app's resources. That makes references readable and keeps the compiler checking them.

`RoundImageView.loadAttributes` currently calls `obtainStyledAttributes` with `DialogResources.Styleable.RoundImageView`. It reads `radius` and the four corner radii through matching `DialogResources.Styleable.RoundImageView_*` indices, defaults each to 0, and recycles in a `finally`. The wrapper adds nothing. It only forwards to resource IDs, and elsewhere its alias names are opaque, which makes it hard to tell which style or color a call site really uses. The direct fix is to import `com.bh.gpcs.R` and use `R.styleable.RoundImageView` and its `_radius`, `_topLeftRadius`, `_topRightRadius`, `_bottomRightRadius` and `_bottomLeftRadius` indices. The defaults and the try/finally recycle stay exactly as they are.

I'm not keeping a thinner wrapper, because the generated R class already gives type-checked, named IDs. Replacing the import alone won't work unless the styleable is declared in that app's attrs with these attribute names. I still need to confirm that, or the build fails on unresolved references. The same swap has to happen everywhere `DialogResources` is used: `CircleImageView`, the dialogs' window animations, the default dialog theme, a button text color, the swipe-refresh color, nav bar colors and Glide placeholders. Each alias has to map to the correct named resource. A check worth adding is that a layout setting per-corner radii on `RoundImageView` still inflates with those values.